When an order can't go ahead because an address is missing, the auction screen still pushes separate pick-up and destination picker screens. The order screen now switches tabs in the same situations instead. The auction screen should do the same, moving the user to the matching tab, so both screens handle missing addresses consistently.

In MainAuctionPresenter, the readiness `when` calls `viewState.openSelectDestinationAddressScreen()` for GET_PICK_UP_ADDRESS and CHECK_DESTINATION_ADDRESS. It calls `viewState.openSelectPickUpAddressScreen()` for CHECK_EMPTY_AVAILABLE_TARIFFS. MainOrderPresenter is moving off those two screen-opening calls: the pick-up case becomes `selectFirstTab()`, and the drop-off and taximeter cases become `selectOrdersTab()`. The auction presenter should follow, so the view offers one navigation model rather than two.

I map each call one to one. Wherever the destination screen was opened, I select the orders tab. Wherever the pick-up screen was opened, I select the first tab. I keep the existing state grouping and only change the target. The state names don't line up neatly with their old targets, so that pairing deserves its own check rather than being folded in here. The other branches stay as they are, including loadData, openNavigation, openPaymentScreen and promoInteractor.sync.

The new calls compile only if AuctionFragmentView and its implementation expose `selectOrdersTab()` and `selectFirstTab()`; that still needs a look. Once no caller uses the old open methods, they can probably be removed. A presenter test with a mocked view state should check that each of the three states triggers the expected tab selection and never the old open calls.